BlockApi declares its endpoints with annotations and return types whose names are unclear, such as aam_2, aaj_2 and aacurnyljqslusg_2. Its three calls also return two different wrapper types, ApiCall and aacurnyljqslusg_2. This makes the block-list, block/unblock and outer-invite-report requests hard to read and hard to check against the server contract. I want the interface declared with ordinary Retrofit annotations and a single Retrofit call type. The other API interfaces are moving to the same form. Paths, wire parameter names and response payload types must stay exactly as they are.

Today BlockApi has three methods. loadBlockList sends a "page" value to members/v1/relations/block_list. changeBlockState posts "action" and "member_id" to members/v1/relations/block. reportOuterInvite posts "invite_code", "source" and "ope" to /members/v1/outer/report. From the argument shapes I read the annotations as follows: aam_2 marks a GET with a path, acoiabduwgke_2 is a query parameter, aal_2 is form encoding, abxdnpuwtctvr_2 is a POST, and aaj_2 is a form field. The same mapping is being applied in GiftApi, GuardApi, GameMatchApi and AssetApi, so I follow it here rather than inventing a separate convention.

The return types are the less obvious part. The first two calls return ApiCall from the apicall package, and the report call returns aacurnyljqslusg_2. I am moving all three to retrofit2.Call and keeping each payload type unchanged: List<BlockMemberWrapper>, Any, and ResponseBaseBean<MemberWrapper>. I could keep ApiCall for the first two, but the other interfaces standardise on Call, and one type makes this interface consistent. The catch is that callers of loadBlockList and changeBlockState that rely on anything specific to ApiCall will stop compiling or behave differently. Those call sites still need a look. The doc comment on reportOuterInvite contrasts the two wrapper types. Once both are Call, the only real difference is the ResponseBaseBean payload, and the comment should say that rather than compare Call with Call.

Edge cases: the report path keeps its leading slash while the other two paths have none, and I keep both forms as they are, because the slash changes how the path resolves against the base URL. The Kotlin parameter targetId still goes out as "member_id". A test should build the interface through Retrofit against a mock server and check, for each method, the HTTP method, the exact path, the query or form field names and values, and the form-encoded content type on the two POST calls.